On the fitness exercise screen, swiping between exercises does not keep the navigation buttons correct. The current position and the previous/next button states go stale after a manual swipe, so the buttons can point to the wrong exercise or show the wrong enabled state. Both should follow whichever page is visible.

In FitnessExerciseActivity the ViewPager2 `viewpagerFitness` gets `exerciseAdapter` as its adapter. The activity keeps a `currentPosition` field and an `updateButtonState` helper that takes the item count. Those are probably only updated when the user taps the buttons. A swipe changes the page without touching either, so `currentPosition` drifts away from the real page and the buttons end up with stale states. The dependable fix is to listen to the pager itself. I'll register a ViewPager2.OnPageChangeCallback right after setting the adapter. In `onPageSelected` it sets `currentPosition` and calls `updateButtonState(exerciseAdapter.itemCount)`. That way swipes and programmatic `setCurrentItem` calls go through the same path.

Edge cases follow from this. The callback may fire for position 0 once items load, which is fine. The item count is read when the callback fires, so it stays current after `getMyWorkout` fills the adapter. The button click handlers may still set `currentPosition` and call `updateButtonState` themselves. I need to check them: the double update should be harmless, but it's worth confirming. A test should swipe to the first, a middle and the last page. It should then check `currentPosition` and the enabled state of the buttons on each.